The "My" page dispatches taps on its bottom menu items by switching on bare integer tags such as 1, 2, 16 or 21. Only some cases carry a short comment saying what the number means. Nothing ties these numbers to the code that builds the menu items, so a renumbered or added item can silently open the wrong screen. The switch should refer to each menu entry by a meaningful, shared name defined where the items are generated, so that the two places stay in sync and readers can tell which branch handles which entry. Behaviour must stay exactly the same.

Right now onBottomItemClick in MyFragment switches on item.getTag() and matches literal ints: 1 through 9, then 16 through 21. Each branch except case 2, which starts MyTradeActivity directly, calls a helper such as openOrders, openCert, openBankCard, openAddress, openRegulation, showCallServiceDialog, openEnterpriseWechat, openLevelAdjust, openSettings, openHelpCenter or openBalanceTransfer. Cases 6 and 19 first check that userModel is non-null and authenticated. The trouble is that the meaning of each number lives in whatever code assigns tags when it builds the MyPageDataModel list. The fragment just has to know those values. Only about half the cases carry a Chinese comment naming the entry, and the rest are opaque.

I want the tag values to be compile-time constants on GenMyPageLocalModels, which I take to be where the local page models are generated. The switch then refers to those names. Because the switch sits on an int, the constants have to be static final ints with constant initialisers, or the case labels won't compile. An enum would be cleaner in theory, but getTag() returns a number and the generator probably stores raw ints. Keeping ints limits the change to naming and leaves the data model alone. I keep the existing Chinese comments next to the new labels, since they still help.

The main risk is mapping a constant to the wrong number. The order of the cases and the bodies stay as they are, so each new name has to equal the literal it replaces. That means TAG_WODEDINGDAN is 1, TAG_SHOUQUANZHENGSHU is 6, TAG_DAIMAIDINGDAN is 18, TAG_YUE_ZHUANZHANG is 19, and so on. Two comments still say "Cases 6 and 19" and "case 1" by number. They stay true, but they are now a little indirect. The generator should also switch to assigning these same constants rather than literals, so both sides share one source. I still need to check whether any other code compares tags numerically.

A small test should pin down each constant's value against the old number. A better one would build the generated model list and check that every item's tag matches one of the handled constants. That way any future drift between the generator and the click handler fails fast.